The ticket model no longer builds against the reworked library helpers. The context holder, the analytics params builder, the date formatter, the device-info client id, the product-config index lookup and the option parameter accessor have all moved or been renamed. There is also a time bug: when the chosen validity month is not the current one, the start should be midnight on the 1st. In the afternoon it lands on noon instead, so the ticket's validity start is wrong. Ticket should compile against the current helpers and always reset to midnight.

Ticket calls a set of shared helpers that have changed around it. The constructor takes its context from AppContext.getContext(). The builder is imported from analytics.params.ticket. Option matching reads o.getParamMasks(). The XML "vfd" element is formatted with DateFormatter.formatDate. The client-54 special case and the favorite builder use DeviceInfo2.getClientId(). The PV index lookup calls ProductConfig.getKvpIndex. The surrounding code has moved to other names. Other files now import AppContextHolder, and AnalyticsParams rather than AnalyticsParams2, so Ticket has to follow them.

For each call I switch to the current name and keep the argument and the surrounding logic as they are. The context comes from AppContextHolder.getContext(). The builder is AnalyticsParams.AnalyticsParamsBuilder. The date goes through DateFormatter.formatCalendar(dt, cm), which still takes the Calendar and the cm flag. The id comes from DeviceInfo2.getKvpId(), so the comparison against 54 still holds. The index comes from findItemIndex(pv), and I keep the pvIdx <= -1 early return. The comment before reset() names the context source, so I update it to match. I would not add adapters or keep the old names alive. The rest of the codebase is already moving, and one name per concept is cleaner.

The matching loop needs more care. It ANDs paramBits[paramKey] with a per-option array and requires a nonzero result. Both sides should be the same kind of value, a bitset of allowed parameter values. The accessor I use is getParamBits(). I still need to confirm in the option class that this returns what getParamMasks used to, or the value the loop is actually meant to test. If the two differ, ticket-to-option matching changes, and that needs a test. I have not verified which case this is.

The real behavioral bug is in the month handling. When the chosen month differs from calendar.get(Calendar.MONTH), the code sets day 1, then HOUR, MINUTE and SECOND to zero. Calendar.HOUR is the 12-hour field and leaves AM_PM alone. So when it runs in the afternoon the result is 12:00 noon, not 00:00. Setting HOUR_OF_DAY to 0 gives midnight whatever the current time. MILLISECOND is not reset there. I leave that alone for now, but it is worth checking whether the formatted output even includes milliseconds.

Other callers of the old names are probably changing in the same sweep. The DirectCreditCardFragment already uses the new holder and params types, and the new ConnectionSearch imports the new holder. The whole library has to compile together, so I still need to search for any remaining getClientId, getKvpIndex, getParamMasks or formatDate uses and for the old builder package.

A test should set a fake clock to an afternoon time and pick a month other than the current one. The start calendar should then read hour-of-day 0, minute 0 and second 0 on day 1. A morning run alone would not catch the bug. Another test should check that the "vfd" element text is unchanged for a known calendar and cm value. Finally, a matching test should cover an option whose parameter bits overlap the ticket's and one whose bits do not, so the accessor switch cannot silently flip results.